The app's server URLs, including the Telegram support link, live in a class named as though it were Glide library code (com.bumptech.glide.d), with single-letter fields like c. Nobody can tell what it holds or who owns it. Give it a clear app-owned home and descriptive names, with behaviour unchanged.

In ProfileMenuClickListener the support link is built from the "telegram_support_url" preference in "app_config". An empty or null value falls back to the static com.bumptech.glide.d.c. Any non-empty result is written back into that field so later taps reuse it. The logic is fine; the trouble is the name. Nothing about d.c says "support URL", and the package suggests it belongs to the library. The class is being moved to app.ui as ServerUrls, with supportUrl, apiBaseUrl, storageUrl and so on. Here I only switch the read and the write-back to ServerUrls.supportUrl. Both the fallback order and the non-empty write-back must stay exactly as they are.

Every other reader and writer has to move together, or the build breaks. That includes BlockedSupportActivity, UrlPrefsStore, ClickHandler and StartTest, plus probably more elsewhere, which still need a look. I'll also need to confirm this file resolves ServerUrls through an import or its package. StartTest already compares the opened Telegram URI against ServerUrls.supportUrl, and that check should still pass.